The tab tests for the team detail screen read tabs from the platform action bar via getActionBar. The tab activities now run on the support library's AppCompat action bar, so the tests should read the tabs from that bar. Tab count and titles must still be checked correctly.

TabHostActivity and the screens built on it now extend AppCompatActivity. They set the tab navigation mode and add their tabs through getSupportActionBar. The test still imports android.app.ActionBar and calls detail.getActionBar(). That looks at the framework bar, which is not where the tabs live, and it is probably null under the AppCompat theme. So the assertions on getTabCount and getTabAt are checking the wrong object. I could point the test at the platform bar or give it a helper that exposes the tabs. It is simpler to use the same API the activities use: import android.support.v7.app.ActionBar and call getSupportActionBar(). The support ActionBar has the same getTabCount and getTabAt(i).getText() methods, so the assertions stay as they are.

MatchActivityTest needs the same change in its tabs helper and where it selects a tab. That test calls TeamDetailActivityTest.page, so the two should change together. The test should still check a tab count of 3, with "Team" as the first title and "Kalender" as the second.